The screenshot detector refers to RxJava, RxAndroid and Timber through package and method names that do not exist in those libraries, such as `t.Observable`, `u.a.Timber`, `Subscriptions.a`, `AndroidSchedulers.b()` and `subscriber.a(path)`. The class cannot build against the real dependencies, and the stream code is hard to read or review. It should use the libraries' real public API everywhere, matching the neighbouring utilities. Behaviour should not change: screenshot paths are still emitted, a denied permission is still an error, and the content observer is still unregistered on the main thread.

Right now the class imports `Observable`, `Scheduler`, `Subscriber`, `Subscription`, `Action0`, `Subscriptions` and `AndroidSchedulers` from packages like `t`, `t.r`, `t.y` and `t.p.e`, and `Timber` from `u.a`. It calls them through single-letter methods. The code's own comments and structure make the intent clear. It watches the MediaStore images URI, queries only single-row URIs, keeps paths that look like screenshots and fall within the time tolerance, and unregisters the observer on the main looper. The opaque names are why it doesn't build against the real RxJava 1 and Timber artifacts. Another helper in the project already imports `rx.schedulers.Schedulers`, so the real `rx` packages are on the classpath.

The fix is a mapping exercise. For each call I work out which real method it has to be from its arguments and how it is used, not from the letter. `Subscriptions.a(Action0)` is `Subscriptions.create`, and `AndroidSchedulers.b()` is `mainThread()`. On the worker, `b(Action0)` is `schedule` and `p()` is `unsubscribe`. `Observable.c(Throwable)` is `error`, and `Observable.a(OnSubscribe)` is `create`. On the subscriber, `a(path)` is `onNext` and `b(Subscription)` is `add`. The sibling utilities, `LiveViewUtils`, `FrescoImageUtils` and `SendCallDialog`, need the same treatment, including `timer`, `interval`, `observeOn`, `compose`, `subscribe` and the `Emitter` methods. Doing them together keeps the import style consistent across the project.

Timber needs care because its letters don't tell you the level. In this class `Timber.a` carries plain diagnostic traces ("onChange: …", "path: …"), so it becomes `Timber.d`. In `LiveViewUtils` the "return, tag is null" call maps to `Timber.e`. The `FrescoImageUtils` "save gif failed" call maps to `Timber.d`, even though it reports a failure. I shouldn't assume every `a` is debug in other files. I'll check each call site instead of doing a blind replace.

I'm deliberately leaving `RxPermissions(...).c(...)` and `.m(...)` alone in this step. They belong to another library's surface and to how this chain composes after the request. They still need a look to confirm which operators they are before anyone renames them. The `ContentObserver(null)` handler, the regex against `getImagesUriString() + "/[0-9]+"`, the seconds conversion of `System.currentTimeMillis()` and the `isScreenshotPath`/`isWithinTolerance` checks all stay exactly as they are.

On edge cases, `runOnMainThread` must keep its two branches. It runs immediately when `Looper.myLooper()` is the main looper. Otherwise it posts through a fresh worker that unsubscribes itself after running, so a one-off worker doesn't leak. Emission still happens on the binder thread, because the observer is created with a null handler. Callers that touch views still have to switch threads themselves.

A test should pin down a few behaviours. First, a denied permission produces an error carrying a `SecurityException` with "Permission not granted". Second, a change notification for a single image row whose path passes the screenshot and tolerance checks results in exactly one `onNext`. Third, a broader URI notification is skipped. Fourth, unsubscribing triggers `unregisterContentObserver` on the main thread, whether the unsubscribe happens on the main thread or off it. Beyond that, the main check is that the module compiles against the real libraries with no leftover references to the opaque packages.